In the cardinality editor, two things misbehave. An unbounded maximum cardinality of Integer.MAX_VALUE is pushed straight onto the max scroll bar instead of being shown as unbounded. Making the editor editable hides the min scroll bar again and never shows the max one. Both bars should show, with unbounded handled sensibly.

In setEditbale, when editable is true, the code calls setVisible(true) on getMinCardinalityScrollBar and then setVisible(false) on the same min bar. That is plainly a copy-paste slip. The net effect is that the min bar ends up hidden and the max bar is never touched. The second call should make getMaxCardinalityScrollBar visible. There is no non-editable branch. I can't tell from here whether the bars get hidden elsewhere, so that still needs a look.

In the key-release path, after parsing, the code sets the max cardinality value and then sets the max bar to the raw max. When max is Integer.MAX_VALUE, meaning unbounded, that number means nothing as a scroll position. I'll map it to -1 for the bar only, and leave the stored value from setMaxCardinalityValue as Integer.MAX_VALUE. The comment there warns that setting the bars can re-enter setCardinalityValues through the adjustment listener. The listener probably already reads -1 as unbounded, but I need to confirm that.

Tests should cover three things: typing an unbounded max leaves the bar at -1 and the stored value unchanged; re-entry keeps the stored value unbounded rather than -1; and after setEditbale(true), both bars are visible.